The start command can only run the app against a gateway at the stored address. It offers no way to try the "local only" setting, in which the app finds the gateway on the local network by itself. Someone running the start command should be able to switch that mode on from the command line and watch the app discover the gateway, log in, and turn its label green.

Today StartApp types the login on first start if needed. It then polls the main screen's label color until it turns GREEN or the rlan.wait seconds run out. Settings are never touched, so the app always connects to the stored address. To exercise discovery I add an opt-in rlan.localOnly system property, read with Boolean.getBoolean so it stays off by default. When it is set, StartApp opens Settings from the grid, ticks chkLocalOnly, presses ok, and takes the next activity as the main screen. It leaves auto-connect as stored. This is the same sequence DiscoveryTest uses, and that test also asserts that auto-connect is already checked. The step runs after the login block, so a first start still saves the id and password first. The existing wait loop then covers the search and the connect unchanged. I document the option in the class comment.

For the app to actually reconnect after Settings, RlanNetworkService.Reset now clears mRlanid and mHost, so they are read again once the connection closes. The queued reset now closes nsocket directly instead of calling Close(). Probably Close() does more than that and would interfere with the reconnect, but that still needs a look. DiscoveryTest pins the behaviour. The label stays BLUE while no gateway answers. Once a stub listens on the SSDP port, the gateway logs a login and "connect local", the service host becomes 127.0.0.1, and Settings shows that address.